Callers of GalleryFinal use single-letter entry points such as a and b, so you cannot tell whether a call opens the gallery, opens the camera, or initializes the library. The avatar screen and the other callers should call clearly named methods, so the code says what it does.

In ChangeAvatarActivity, openGallery calls GalleryFinal.a(1, callback) and openCamera calls GalleryFinal.b(0, callback). The names say nothing, and a is overloaded: the initialization service also calls GalleryFinal.a with a CoreConfig. I am giving GalleryFinal descriptive public names, openGallerySingle, openCamera and init, and pointing every caller at them. Here that means two call sites. The request codes and callbacks stay exactly as they are, so behaviour should not change.

The same renaming has to reach UploadAnswerSheetActivity and InitializeService, and probably other callers elsewhere in the project. I should search for every remaining GalleryFinal.a or .b call so nothing still compiles against a method name that no longer exists. The callback's own method is also named a, and its two overloads stay unchanged for now. A successful build is the main check. A quick manual run should confirm that choosing a photo and taking one on the avatar screen still deliver results and error messages.